The collection screen builds the same route-distance request in three places: in the location callback, and twice in the handler for the collection list response, once directly and once after asking for permission again. Each copy turns every store into an origin point, uses the user's position as the single destination and sets the query type. Keeping three copies in line is error-prone, and a change to how distances are requested could easily reach only one of them. I want one shared definition of this request, with the screen behaving exactly as it does now.

At present, MyCollectionActivity starts a DistanceSearch in three spots. The location listener stores the new position in MyApplication. Then, if `stores` is non-empty and `distanceSearch` is non-null, it builds a list of LatLonPoint from each store's getLat/getLng, sets those as origins, sets the user's `latitudes`/`longtitudes` as the destination, sets type 0 and calls calculateRouteDistanceAsyn. The list response handler does the same when `code == 1` and a position is known. If no position is known, it calls methodRequiresTwoPermission and then repeats the whole block a third time if a position has turned up.

The three copies agree on everything that matters: stores in list order as origins, the user as the single destination, type 0. That agreement is what lets onDistanceSearched map one returned distance to each store. The only differences are cosmetic. One copy creates the points inline. The other two share a list and query declared before the position check. Because the retry path only runs when the first check failed, that shared list is always still empty when the retry adds to it, so sharing it has no effect.

I'll move the request into a single private helper on the activity. It reads `stores`, `latitudes`, `longtitudes` and `distanceSearch` directly, since all three call sites already use those. It takes no parameters, so callers can't pass in a different position by mistake. The explanation about origins and destination, now written only next to one of the copies, becomes the helper's doc comment so it sits beside the code it describes. Each call site keeps its own guards exactly as they are. The listener still checks that `stores` is non-empty and that `distanceSearch` is non-null. The response handler still checks `code == 1` and both coordinates before calling, and still makes the permission request and the single retry. The existing comments about when the list stays empty, and about a later position not starting a search from the handler, stay where they are because they describe those guards, not the request.

The helper assumes what its callers already assume: the coordinates are non-null and parse with Double.valueOf, and `distanceSearch` exists. Only the listener checks `distanceSearch` for null, and I'm keeping it that way rather than adding a check inside the helper. Adding one would quietly change behaviour on the handler path, and this is meant to be a pure tidy-up. Likewise, only the listener checks that `stores` is non-empty. On the handler path an empty list still leads to a request with no origins, as it does today, so I'm not adding a size check inside the helper either. Whether `distanceSearch` can really be null when the handler runs still needs a look, but that is outside this change.

Nothing outside this activity should need to change. onDistanceSearched already expects one result per store in origin order, and the helper keeps that order. The ArrayList, List, LatLonPoint and DistanceSearch imports stay in use.

A test should check that on each of the three paths the request sent has exactly one origin per store, in the same order as `stores`, with each origin matching that store's lat and lng. It should also check that the destination equals the parsed user latitude and longitude, not swapped, and that the type is 0. It should confirm no request is sent when `code` is not 1, when the position is still unknown after the retry, or when the listener fires with an empty list or no `distanceSearch`.